In the members injector for ChangePersonInfoActivity, the provider for the ChangePersonAdapter is stored in a field called `model`, and the constructor and `create` parameters share that name. The provider has nothing to do with a model. It supplies the activity's `adapter` field. Anyone reading or extending the injector has to work out that `model` really means the adapter, and that makes mistakes easy when wiring new dependencies. The provider should be named after the member it fills, as the other injectors in the project are being tidied to do. Injection behaviour must stay exactly the same.

Right now the injector holds three providers: `presenter`, `loginUser` and one named `model` that is typed `Provider<ChangePersonAdapter>`. The constructor checks each for null only when `$assertionsOff` is false, and otherwise assigns them directly. In `inject`, `BaseActivityMembersInjector.injectPresenter` sets the presenter, `loginUser.get()` goes into `instance.loginUser`, and `model.get()` goes into `instance.adapter`. The only problem is that one provider is misnamed. The HistoryActivity injector has the same issue: it calls its HistoryAdapter provider `dataPresenter`, and its doc comment even has to point out the mismatch. I'm fixing both the same way.

The fix is a pure rename. I'll change `model` to `adapter` in the field declaration, the constructor parameter, the null check and assignment, both arms of the `$assertionsOff` branch, the `create` factory's parameter and pass-through, and the `get()` call in `inject`. I considered renaming the activity field to match `model`, but that would spread a wrong name into the activity instead of fixing it, and `adapter` describes what the provider supplies. With this rename each provider is named after the member it fills, the same as `presenter` and `loginUser` already are.

The edge cases are shadowing and ordering. Inside the constructor the parameter `adapter` shadows the field, so every assignment has to stay `this.adapter = adapter`. The null check has to test the parameter, which it does. In `inject`, `instance.adapter = this.adapter.get()` reads clearly because the `this.` qualifier separates the provider from the activity's field. Parameter order stays presenter, loginUser, adapter, so callers of `create` compile unchanged, because Java callers pass arguments by position. Call sites of `create` still need a look, in case anything depended on the old name through reflection, which is unlikely. A test should build the injector with stub providers and check that `instance.adapter` receives the ChangePersonAdapter provider's value and `loginUser` gets its own. It should also check that a null adapter provider still fails when assertions are on.